The tick update in AirdropSmokeParticle is cluttered with explicit (double) casts on the sideways drift and on the downward step that Java already performs implicitly. These make the motion code harder to read. The casts should go, and the smoke's behaviour should stay exactly as it is.

Inside the tick block that runs while age is under lifetime and alpha is above zero, each horizontal velocity field, f_107215_ and f_107217_, gets a random float divided by 5000.0F. That value is multiplied by ±1, and the sign is cast to double first. The vertical field f_107216_ is reduced by (double) f_107226_. These casts add nothing. Because the velocity fields are doubles, compound assignment widens the float result anyway. Without the cast on the sign, the float-times-int product is computed in float and widened afterwards, and multiplying by ±1 is exact in float. So the values come out the same.

The fix is to drop the casts and leave the expressions unchanged. I am not rewriting the drift into a single signed random, because that would change the order of calls on f_107223_ and so change the random sequence. A test can seed the random source, run several ticks, and check that the position and velocity match the current output exactly.